The store, device model and request classes that the settings logic depends on now have a different Kotlin-facing API. The store is reached through an `instance` property instead of `getInstance()`. Model fields such as `defence` and `enable` are plain properties. The request class exposes different method names for sound, light and video-encryption calls. The settings business class still calls the old accessors and setters, so it no longer matches its dependencies. It needs to work against the updated API while keeping its current behaviour: the same status mapping, verify-code caching, encrypt flags and defence-plan caching.

Today `SettingBusiness` gets its device with `checkNotNull(FrontBackStore.getInstance().getDevice(deviceSerial))`. It calls setter methods like `cloudDevice.setDefence(...)` and `defencePlan.setEnable(...)`. It reaches the Ezviz API through `getSoundStatus`, `getLightStatus`, `videoEncryptOff` and `videoEncryptOn`. The store now exposes its singleton as `instance`. Other callers, such as `RecordBusiness`, the view models and the activities, are moving to `FrontBackStore.instance` at the same time, so this class has to follow. The construction contract stays the same: a missing device still throws IllegalStateException from `checkNotNull`.

For the model setters, the natural Kotlin form is property assignment: `cloudDevice.defence = ...` and `defencePlan.enable = ...`. I could keep calling `setDefence` if a JVM setter still exists. Property syntax is what the rest of the codebase is moving toward, though, and it is probably what compiles cleanly once those classes expose properties.

The request calls are the part that needs care. The status and encryption methods now carry different names on `EzvizRequest`. `getSoundStatus` becomes `getVideoSwitchStatus`, `getLightStatus` becomes `getSwitchStatus`, `videoEncryptOff(verify)` becomes `validateDeviceCode(verify)`, and `videoEncryptOn()` becomes `resetDevice()`. These names do not read like obvious matches. Before relying on them I need to check in the request class that each one still hits the endpoint the old method hit and returns an object with an `enable` field. Otherwise the sound and light toggles would silently report the wrong switch.

The side effects around those calls must not move. The verify code is saved to SharedPreferenceUtil under the device serial, and `isEncrypt` is set to false, only inside the `map`, after the call emits. Enabling encryption sets `isEncrypt` to true in the same way. In `getDefencePlan` the defence flag is still cached even when the plan is disabled and null is returned.

When the plan is disabled, `setDefencePlan` currently calls `defencePlans.clear()`. If `defencePlans` is now typed as a read-only `List`, `clear()` is not available, so I assign a fresh `ArrayList()`. That changes aliasing: any code holding the old list reference will keep seeing the old plans. `setMessageState` reads `frontBackDevice.defencePlans` fresh each time, so it is fine, but other readers still need a look.

Tests should pin down several things:
- Construction fails for an unknown serial.
- Each status observable maps `enable == 1` to true.
- Disabling encryption persists the verify code and clears `isEncrypt` only after success.
- `getDefencePlan` caches `defence` for both enabled and disabled plans.
- Disabling a plan leaves `defencePlans` empty.